Copying a scan result from the full-info screen should turn every "<br>" into a newline, so that "a<br>b" lands on the clipboard as two lines. The copy currently goes through a project-specific string helper. It should rely on the Kotlin standard library's literal replacement instead, so the file no longer depends on that helper.

In the copy branch of OptionClickListener, the code returns early when the text is null. Otherwise it passes the text through StringUtils.replaceAll(text, "<br>", "\n") before calling fullInfoActivity.copyToClipboard. The comment next to it states the intended behavior: null copies nothing, and each "<br>" becomes a newline. I want to drop the dependency on strings.StringUtils and use kotlin.text.StringsKt.replace, which the Kotlin runtime already provides; the file already imports kotlin.jvm.internal.Intrinsics. I pass ignoreCase as false so that only lowercase "<br>" is matched, which is what the comment describes. Variants like "<BR>" or "<br/>" stay untouched, and that is unchanged as long as replaceAll was also case-sensitive, which I should confirm.

StringsKt.replace does a literal, non-regex replacement of every occurrence. That matches "each <br> becomes a newline", whereas a Java regex replaceAll would carry regex semantics. That difference doesn't matter for this pattern, but the literal call is clearer. The null guard stays as it is. The other files that use StringUtils still need a look and probably get the same swap. A test should check that "a<br>b" copies as "a\nb", that repeated "<br><br>" gives two newlines, that text without "<br>" is unchanged, and that a null result copies nothing.